The grid edge-spacing decoration reads the span count and the view's adapter position through the unclear members `r` and `f(...)`, and it can break whenever RecyclerView's internals change. It should use RecyclerView's public API so the column and edge offsets stay right and the code stays readable.

In getItemOffsets the decoration checks for a GridLayoutManager. It reads the span count from that manager's field `r` and gets the view's position from `parent.f(view)`. If the adapter is a BookShelfAdapter, it then turns that position into a wrapped position with toWrappedPosition. That way the header and footer rows do not shift the column math, and negative results get no offsets. Neither member has a readable meaning, and they are not part of the stable API. The public equivalents are GridLayoutManager.getSpanCount() and RecyclerView.getChildAdapterPosition(view), so I switch to those rather than keep relying on the unclear names.

The rest of the logic stays as it is, including the wrapped-position conversion and the skip for negative positions. getChildAdapterPosition can return NO_POSITION, which is negative, and the existing negative check already covers that. GridSpacingDecoration has the same two calls and gets the same fix. A test should check that items in the first and last columns get the expected edge offsets with a header present.